The default MAG-style hint bar in ScreenPanels (the OK, arrows and BACK hints shown when no onSelect is given) still builds its entries with the old Hint type. The hint bar now takes one shared entry type for every screen. This panel should use it too, so that its hints keep rendering and stay consistent with the details screen.

When onSelect is null, the MAG-style branch in ScreenPanels builds the three default hints. Those are OK with mag_hint_select, ARROWS with mag_hint_navigate and BACK with mag_hint_back, each made as a Hint and wrapped by gz2.M. The hint entry is now one shared class, HintItem. It extends ListEntry and keeps the key as a plain Object. The details screen already builds its hints that way. The drawer shell's MAG style still calls the entry Hint, and that is the only reason this branch stands apart.

I'll switch the array and its three elements to HintItem and keep the keys, the string resources and the composer group calls as they are. I could adapt Hint to the new type instead, but that keeps two names for one thing. HintItem already takes a HintKey key and a label, so nothing else in this branch needs to change. The onSelect branch should still get a look to see whether it builds hints the same way. A test should check that the default hints come out as OK, ARROWS and BACK, in that order, with their labels.